The shared audio player accessor on PlayerControlManager is named getAliPlayerFactory, but it does not build anything. It hands back the single AliPlayer instance that the whole app shares, the same player the player screen reuses with start and pause. Because of the name, readers of callers such as the catalogue fragments, the exam screen and the tests think a new player is made on each call. The accessor should have a name that says it returns the existing shared player, and every caller should use that name, with no change in behaviour.

At present, before the training catalogue fragment opens a video or another non-audio item, it checks whether getAliPlayerFactory() on the manager returns non-null. If it does, it sends the current position through uploadTime, with upload_progress divided by 1000 and truncated. That call takes the id of the audio bean at audio_position and the courseId. After that it calls stop() on the same object, then openPlayer(false), all inside a try that catches any exception. The object is an AliPlayer held by the PlayerControlManager singleton. PlayerControlActivity takes its player field from the same accessor, and the tests call isPlaying, getSpeed, getCurrentPosition and getDataSource on it. Everything treats it as a single live instance and not as a factory, so the name is simply wrong.

I'm renaming the accessor to getAliPlayer and updating each call site rather than adding a new method and keeping the old one as a deprecated alias. The callers all live in the project: this fragment, ZTCourseCatelogFragment, ZTPeixunExamActivity, PlayerControlActivity and the tests. A clean rename stops the wrong name from hanging around. The manager's own declaration has to change too, and I still need to search for any remaining getAliPlayerFactory callers elsewhere. In this file the two blocks, one for the video branch and one for the else branch, change in exactly the same way. The null check, the upload, the stop and the openPlayer(false) call keep their order and their exception handling.

No behaviour changes, so there are no new edge cases. The existing tests are the check: after the rename, the PlayerControlActivityTest and ZTDownloadTaskListActivityTest assertions should still compile and pass against getAliPlayer. Those assertions cover isPlaying being false after close, the speed values 1.5 and 1, the seek position and the data source URI.